The converter misreads string literals that contain backslashes. A quote written as \" or \' inside a literal still counts as closing it, so a semicolon later in that literal, as in ctl.setValue("a\"b;c"), is treated as the end of the statement and the output is cut off. A literal that ends in an escaped backslash, such as "\\", is treated as never closing, so the calls after it, like ctl.setValue(1), are not converted. Backslashes should follow normal JavaScript rules: a backslash escapes only the one character after it, in every conversion.

Two different pieces of quote tracking are involved. Several scanning loops walk forward from just past a matched pattern. They flip bSingleQoutation or bDoubleQoutation whenever they see a quote of one kind while no literal of the other kind is open, and they ignore backslashes completely. Separately, isOnTheQuotation scans from the start of the script up to nIndex. It remembers the previous character in chPreIndex and skips any quote that comes right after a backslash.

Each approach fails in its own way. In the forward loops, the inner quote of "a\"b;c" closes the literal early. The scanner then sees ;c as ordinary code, and the argument ends up split at the wrong spot. This happens in the setter paths, the setTextMatrix path and the XmlLib.setTextValue path. isOnTheQuotation does handle \" correctly, but it gets "\\" wrong. The closing quote follows a backslash, so it is read as escaped and the literal never closes. Every later position, including ctl.setValue(1), then counts as inside a string and is left unconverted. The actual rule is about parity: a quote is escaped only when an odd number of consecutive backslashes comes right before it.

I plan to add one small helper, isEscaped. It counts the run of backslashes immediately before an index and returns true when that count is odd. Every quote check will call it: the forward loops and both branches in isOnTheQuotation. The helper takes a CharSequence so that it works with both the StringBuilder sbScript used by the loops and the String strScript used by isOnTheQuotation. With the helper in place, chPreIndex is no longer needed.

I could instead keep a pending-escape flag inside each loop. However, the same pair of quote checks appears in several loops, and every copy would need the same state handling, with a chance that one copy drifts from the others. A stateless helper that looks backward keeps all the call sites to a one-line condition. It rescans the backslash run each time a quote appears, and that cost is trivial for script-sized input.

There are a few edge cases. A quote at index 0 has nothing before it, so the backward loop has to stop before going below zero. A run of two backslashes leaves the quote unescaped, and a run of three escapes it. Backslashes in front of ordinary characters do not matter, because the helper is only consulted for quote characters. I also need to update the doc comment on isOnTheQuotation so that it describes escaping in general rather than a single preceding backslash. The tests should pin down four cases. First, "\\" followed by a later setValue call, which must still be converted. Second, a double-quoted setValue argument that contains an escaped quote and a semicolon, which must be preserved whole. Third, a single-quoted 'it\'s;ok' inside setTextMatrix. Fourth, an escaped quote inside the argument to XmlLib.setTextValue.